Two dialogs misbehave on the sign-in screen. Closing the sign-in reward dialog, whether with its OK button or its close icon, should run the caller's callback exactly once, and the dialog should take its intended size. Separately, tapping a calendar month arrow again before the previous month has loaded opens a second loading dialog and leaves the first one on screen forever, because hiding only removes the latest. Each new loading dialog should replace the one before it so that nothing is left behind.

In SignDialog, the click listeners on bt_sign_ok and img_sign_close each invoke mSignDialogCallback.signDialogCallback() and then call dlg.dismiss(). The callback is probably also triggered on the dismiss path, so one close runs it twice. I am keeping it in a single place and taking it out of the click handlers, so both buttons only dismiss. I'll confirm that the remaining path covers every way the dialog can close. While I'm in that code: lp.width and lp.height are set to dip2px(320) and dip2px(350), but the modified params are never handed back to the window. I'll call window.setAttributes(lp) so the size actually applies.

In WzhWaitDialog, showDialog overwrites the static sDialog and then posts a runnable that checks sDialog.isShowing(). By then that field already holds the new dialog, which is not showing yet, so the old dialog is never dismissed. hideDialog can only reach the latest dialog, so the earlier one is orphaned. The fix is to capture the previous instance before reassigning and dismiss that one inside the posted runnable. The dismissal stays on the main thread, next to the show. The field comment needs updating to match.

The test opens SignActivity and shows the sign dialog twice, closing it once through each button, and asserts the callback count is 2. It then shows a wait dialog, idles the main looper, grabs it, shows a second one, hides, idles again, and asserts the first is no longer showing. The ordering between hideDialog and the still-queued show runnable deserves a look.